A bank card record that comes back from the server without an account type should still be listed on the My Account screen, with its masked number and its default-account label. The app must not drop or break on it, since such records can occur.

The My Account screen loads the user's bank cards and renders each one in the `rc_banks` list. That list shows the masked card number, such as "···· ···· ···· 2333", and a "默认账户" label for the default card. The existing tests always build cards through the `bankCard` helper, so every record carries an `accountType`. Nothing checks what happens when that field is missing. If the list code maps or switches on the account type without a fallback, a card without it could be skipped or could cause a crash. Since the record can arrive without that field, I want to pin the behaviour down.

I am only adding a test. I create an applied card with `bankCard(APPLIED, 1, 1, 1)`, strip "accountType" from its row in the "etc_bank_cards" table, launch `MyAccountActivity`, and wait until `bankCards` holds exactly one entry. Then I find the row by its masked number and assert that `tv_default` reads "默认账户". If this fails, the adapter or the parsing code probably needs a default for the missing type, and I still need to look at that.